When the app starts, it does not look for a newer version. It also does not resume an install that is still pending after the user comes back from allowing installs. The update check should run at start, record what it finds where the view model can see it, and carry on with a pending install.

The continuation currently reads `model.statusState` and calls `getValue()` on `model.prefsOwner`. The view model is getting a proper update section. It will have a `MutableState` called `updateStatus`, and `prefsOwner` will be a `kotlin.Lazy` that supplies the "dalrimex_actualizacion" preferences. So the continuation has to write to `updateStatus` and read the preferences through the lazy's `value`. Nothing else in the logic changes. The install decision still uses the status read back from the state, not the local variable. Then it takes the package from either an `UpdateAvailable` or an `UpdateSuggested`. When the "reanudar" flag is set but there is no package, it removes the flag so the resume is not tried again.

On the view model side, `start()` needs to call `checkForUpdate()`. That method launches this continuation in the view model scope. A test should point the feed at a newer version, allow package installs and set "reanudar", then run `start()`. It should then check three things: `updateStatus` holds the suggested version, the download ends `Ready` with the apk cached, and exactly one installer session exists for the app package.